Several explanatory comments in the prayer settings screen name helpers that the code near them does not actually use. The focus-handler cache, the content-properties cache and the shared sound section each point at the wrong name. Anyone trying to match a comment to the object it explains ends up looking in the wrong place. The comments should name the components the code really builds there, with no change in behaviour.

Three comments in this screen are out of date. One says a ListFocusHandler depends on index, labels and selectedMethod. That is the object cached under listFocusHandler and rebuilt when listFocusChanged is true. Another says SettingsScreenContent is rebuilt when count, index or repository change, which is the contentPropertiesChanged path. The third says SOUND_FAJR and SOUND_OTHER share soundSection, with a boolean that is true only for SOUND_FAJR. The code these comments sit on is right, but the names don't match what gets constructed there. The other files in this update probably rename or settle those helpers as FocusPropertiesAction, FocusPropertiesUpdater and LocationPicker. I still need to check those files to confirm each mapping before rewording.

I'm editing only the comment text. The dependency descriptions already match the checks that follow them: composer.e on index, composer.i on labels, composer.g on selectedMethod, and count, index and repository for the second cache. So I keep those parts as they are and swap in the correct names. I'm not touching the composer keys or the SOUND_FAJR/SOUND_OTHER condition, so runtime behaviour stays identical. No new test is meaningful here. The check is that the project still builds and that each renamed identifier in a comment resolves to a real type in the code it describes.